In the budget form, several labelled lines do not start on their own line. In the client box these are NIF, País and Teléfono/Fax. In the details box they are Comisión and Cambio. Each is continued onto the line above, so the labels and fields drift out of their columns and the panels come out wider and harder to read. Each of these should be a proper line of its own, aligned with the other rows. The rest of the line's fields, such as Fax or the currency icon, should stay beside it.

In BudgetForm most client and detail rows are built with addRow, but a few that carry a label and more than one component use append: NIF with its two linked fields, País with code and name, Teléfono with the " Fax:" text, Comisión with "%", and Cambio with the exchange info. As I read the panel's API, append with a label continues the current row rather than opening a new one. So these groups probably land on the previous line, after Nombre C, Provincia, Representante or Moneda, instead of being rows of their own.

The fix is to open those lines with addRow. The follow-on appends stay as they are, so Fax still continues the Teléfono row and AppIcons.CURRENCY still follows Cambio. In FormPanel2, a row begun with its label now takes its own widths, not only the first row. This is why a multi-field line such as NIF or País no longer widens the columns of the other rows, and why the switch to addRow is the right move rather than trying to pad the columns. That generalisation also covers the last row through addNotify. I leave "Representante:", "Moneda:" and "Imp:" as append. The first two follow an addGap, which now starts a new row itself when the current row has columns. Imp is meant to sit beside Base retención, and it still needs a look that it lands there.

Comisión is only added when app.canViewRepresentativeCommissions() holds. It must form its own row in that case and leave nothing dangling when it is absent. A layout test should check that taxId, countryCode, phone, commission and exchangeRate each sit on a different grid row from the row before them, and that fax and the currency icon share the row of phone and exchangeRate.